When a user taps the positive or negative button on a dialog that a web page opens through the UiJsObject bridge, the page's onDialogPositiveClicked or onDialogNegativeClicked callback under window.bayui never fires. The callback script is passed to the WebView as its user agent string instead of being run. The button taps should reach the page's callbacks, so that web content can react to the user's choice.

Each dialog button listener in UiJsObject hands a JavaScript snippet to mWebView.setUserAgentString. The snippet is a guarded call: window.bayui.onDialogPositiveClicked&&window.bayui.onDialogPositiveClicked(), or the negative form. A user agent setter only stores a string to identify the client. So the script never runs, and the WebView's user agent is probably overwritten with JavaScript text on every tap, which could also change how later requests present themselves. The comment on the first negative listener repeats the mistake by saying the script is "handed to setUserAgentString".

The fix is to run the snippet in the page with mWebView.evaluateJavascript. I keep the same guarded expression, so a page that does not define the callback gets no error. There are four listeners across the dialog variants, two positive and two negative, and all four have the same fault. Each one should change, and the stale comment should be reworded. I still need to check what type mWebView is. If it is a wrapper rather than the platform WebView, I have to confirm it has an evaluateJavascript that accepts only a script string, or add one, and that it runs on the UI thread. The clicks already arrive on that thread. SensorsDataAutoTrackHelper.trackDialog stays after the call, unchanged.

A test should build each dialog variant, click each button, and check that the matching callback script is evaluated exactly once. It should also check that the user agent is left untouched, and that a page without window.bayui callbacks raises no error.